In AdReportJob, the constructor parameter names do not match what the values are. `adRepository` holds an AdPlacement, `amount` is an error code, `placement` is an error message, `adFormat` is an ad id and `sessionId` is the provider. That makes call sites and the report mapping easy to misread. The parameters should be named for what they carry. Behaviour stays exactly the same.

AdReportJob builds an AdReportParams from its constructor arguments and collects the report with an AdReportCollector. Each name says one thing and the value is another: `adRepository` supplies `adType` through `.id`, `adResult` supplies `adStatus`, `amount` becomes `adErrorCode` and defaults to 0 when null, `placement` becomes `adErrorMsg`, `adFormat` becomes `adId`, and `sessionId` becomes `adn`. I'm renaming them to placement, action, errorCode, errorMessage, adId and providerId so each is named for the value it carries, and updating the comment about the null code to match. The types, parameter order, `?: 0` default and collector arguments stay the same, so positional callers keep working.

Any caller that passes named arguments would break. Those call sites still need a look, and so do other places that use the old names. AdReportCollector gets the same rename from adResult to action. Since nothing observable changes, the best test is an existing or simple one: check that a job with a null errorCode reports 0 and maps each field to the right AdReportParams slot.